The PayPal checkout contract does not work as an activity result contract. Its two methods do not override the ones the base class declares, so it cannot be built or registered. Checkout needs it to open the PayPal screen with the payment URL and hand back the outcome.

PaypalContract extends ActivityResultContract<String, PaypalResult>. Its two @Override methods are named a and c. The first builds an Intent to PaypalActivity and puts the input under "paypal_payment_url". The second returns null unless resultCode is -1 and the intent is non-null, and also returns null when the paypal_result extra is missing. The androidx base class declares createIntent and parseResult, so these annotations match nothing. The abstract methods are left unimplemented and the class does not compile. I will rename the two methods to createIntent and parseResult and leave their bodies alone. That matches how the new ReviewFormContract is written. Adding delegating overrides that call a and c would only keep two meaningless names alive.

Anything that calls a or c directly on this contract probably needs a look and should go through the launcher instead. A test should check that createIntent targets PaypalActivity and carries the URL extra. It should also check that parseResult returns null for any code other than -1, for a null intent, and for an intent without paypal_result, and returns the parsed result otherwise.